Opening the app the way a phone's launcher does is written out inline in the start test. It resolves the launch intent, looks up the activity class and builds it. New suites covering agreements and page screens need that same starting point, along with other shared helpers. They should all reach the app through one shared way so that tests stay consistent.

Right now launcherOpensRegistration takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component's class name into an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It prints the screen's title and the class's simple name, then checks that the first screen is RegistrationActivity. Other suites probably need the same launcher-faithful start, so I'm moving it into the shared App test helper as App.start() and having this test call it. I'm not copying the lookup into each new suite. Once the test uses App.start(), the Context, Intent, Robolectric and RuntimeEnvironment imports are unused and go away.

The local screen variable no longer exists, so the printout takes the simple name from first.getClass(). That prints the same thing, because the built activity is an instance of the resolved class. Along the same lines, HomeActivityTest's private signedIn helper moves into App so the agreement tests can sign a user in. The test itself still has to pin down that the manifest's MAIN/LAUNCHER activity opens RegistrationActivity.